Code across the app calls JSON helpers through one-letter methods (JSONValue.a, JSONObject.b, JSONObject.a). These names are unclear and do not match the regular net.minidev json-smart API. New code such as the upgrade module already uses that API. All callers should use the library's standard method names, with no change in parsing behaviour.

In the about screen, the debug dialog reads a server config string, cfgInfo. It parses it with JSONValue.a and casts the result to JSONObject. It then walks LoginType_0 and Node1 and reads Address1 and Port1 with nodeObj.b. A null at any level, or a parse or cast failure, leaves cfgURL and cfgPort empty. I'll replace these calls with JSONValue.parse and getAsString. I'm not keeping a thin wrapper that still exposes a and b, because that would keep the unclear names and make this code look different from the new upgrade code.

I still need to confirm that getAsString behaves like b. It should return null for a missing key and the value's string form otherwise, so a port stored as a number still becomes a string. The null checks and the try/catch stay as they are. The same rename is needed everywhere else: the trade fragments, the base fragment, the Qualerex manager (which also needs toJSONString in place of a()) and the password screen. A test should check three things. Address and port are read from a well-formed config. Fields stay blank when Node1 is missing. A malformed string is caught and leaves them blank.